The immediate-update test in AppUpdateTest assumes the user can reject an immediate flow and get a Cancel result. Play Core's fake doesn't behave that way: an immediate flow returns RESULT_OK right away and reports no install states. The test should match the fake's real behaviour and also check that starting an update with none available gives an Exception result.

The current test starts an update with the unknown type 2, then starts an immediate one with type 1 and checks that the immediate flow is visible. It then calls fake.userRejectsUpdate() and expects StartUpdateResultEnum.Cancel. With Play Core's FakeAppUpdateManager, an immediate flow is answered with RESULT_OK at once and no install states are reported. So rejecting the update afterwards has no effect on the recorded result, and the Cancel assertion checks behaviour the fake never produces. I'll rename the test so it no longer claims to cover cancellation, add a comment stating the fake's behaviour, and expect OK after idle().

The path with no update available also needs a check. I'll call fake.setUpdateNotAvailable(), re-run update.Init() and idle, and assert that IsCanUpdate() is false. StartUpdate(1) still returns true because the request is accepted, but after idle the result code should be Exception. This pins down that the result comes from the async outcome and not from the return value of StartUpdate. Production code stays as it is; only the test's expectations change.